When AudioInfoManager is first created through the no-argument getInstance, its app context is never set, so getCommonMap, which reads mAppContext.mDeviceInfo2 on every request, fails. Requests should work no matter which getInstance overload runs first.

Right now only the Context constructor assigns mContext and mAppContext. The no-argument constructor is empty. Whichever getInstance overload runs first builds the singleton, and later calls return it unchanged. So if the parameterless getInstance() wins the race, mAppContext stays null for the life of the process. Every later getCommonMap call then dereferences a null mAppContext when it reads mDeviceInfo2. Fixing the callers' ordering would be fragile. The cleaner fix is for the no-argument constructor to also set mAppContext from AppContext.getInstance(). That value doesn't depend on a Context parameter, so nothing forces it to be tied to the Context overload.

mContext still can't be obtained without a Context, so that path still leaves it unset. I'll update the comments on the Context constructor and on getInstance() so they describe only mContext as left unset. A test should create the instance through getInstance() first, then check that mAppContext is non-null and that getCommonMap completes without a null dereference.